The payment screen's way-of-payment field shows no prompt before a method is chosen, so users see an empty row. It should show the placeholder "支付方式" until a method is picked, like the other form fields, and tests should keep it from regressing.

In PayOrderTest the test opens an order list, starts PayActivity with sender, receiver, amount and order id, and then goes straight to payWithAlipay. Nothing checks what the tv_way field looks like before a choice is made. The same gap shows in the payment step of the one-stop flow. The problem is that this row looks blank. The likely cause is that the layout or the activity never gives tv_way a hint. I still need to look at which one it is and fix it there, so the text "支付方式" appears as the TextView's hint.

I prefer a hint over preset text. A hint disappears once a real method is set, and it can't be mistaken for a chosen value. I'll assert the hint right after setup, before payWithAlipay runs. The one-stop test gets the same check next to its price assertion, so both ways into PayActivity are covered.